When I create a file system on a volume and, in the vxfs mount options Details dialog, turn on Quick log with a specific log device while setuid is also in effect, the resulting mount options come out run together instead of as separate comma-separated entries. I want the specific mount options to read as a proper list, for example "qlog=/dev/qlog/vxlog1,suid", so the mount (and any fstab entry) gets both options correctly. I also want a test that covers this path through the create-file-system panel.

In the mount options dialog's builder for specific_mount_options, each option is appended with cre_delimeter in front of it. The delimiter is then set to "," so the next option is separated. The branch for a positive qlog number appends "qlog=/dev/qlog/vxlog" plus the number but never sets the delimiter afterwards. The qlog == 0 branch does set it. So when suid follows a numbered quick log device, it is glued on with whatever delimiter was there before, probably the empty string, and the result is "qlog=/dev/qlog/vxlog1suid". The smallest fix is to set cre_delimeter to "," after that append, matching the pattern the sibling branch already uses. Rewriting the builder as a joined list would be cleaner but touches far more code than this bug needs.

There is a second wrinkle in the dialog's constructor. It stores obj into this.data, then calls VxVmLibCommon.getOSType(this.object) while this.object has not been assigned there. It looks like the OS type lookup gets the wrong input, which likely affects which options the dialog shows or enables. I'll assign this.object = obj before that call as well. I still need to check whether anything relies on object staying unset.

The test goes through the real flow. It builds a CreateFileSystemPanel on the EDT for a volume and sets the mount point. It clicks Details on the MntOptions_generic component and waits for MntOptionsDialog_vxfs. It presses Quick log, picks device 1 in every enabled combo whose second item is 1, and disposes the dialog. Then it asserts that getCreateOp yields "qlog=/dev/qlog/vxlog1,suid" as specific_mount_options. That pins down both the comma and the order.